On the video live detail screen, if a user opens the 内参 (insider) tab and switches back to 详情 before the insider list has loaded, returning to 内参 does not show the list. The items should appear once the answer arrives, however fast the user switches tabs.

The failing case is a fast tab switch. The screen takes a zhiboId, and the 内参 tab (llNeican) probably starts its list request and then binds the answer to whatever view or fragment is current when the answer lands. If the user has already moved to 详情 (llXiangqing), the answer is probably dropped, bound to a detached fragment, or the "already loaded" state is set without the data being kept. Returning to the tab then shows nothing, and no reload happens. The fix I'd reach for is to keep the fetched list with the screen, not the visible view, so a later visit renders it. Rebuilding the fragment on every visit and refetching would also work, but it loses the "load once" behaviour the code seems to aim for. I still need to check how the tab fragments are attached.

The test holds the server lock so no answers come back. While holding it, it builds the activity, taps 内参 then 详情, and runs executePendingTransactions after each tap. Then it releases the lock, settles, and taps 内参 again. It pins down that both "主力动向内参" and "新三板内参" are shown. Another screen gets a matching test for a tab left before its list arrives, so the same kind of problem likely needs fixing there too.